The pregnancy-state list adapter cannot be set up from outside the class. Callers have no way to give it its context and list of items, or to register the unfold and mouth-test callbacks. Screens need to build the adapter with their data and react to those user actions.

The adapter keeps fields for the context, the items list, an UnfoldListener and a MouthTestListener, and methods such as isExamProject read from items. Nothing in the class assigns any of them, though. items stays null and isExamProject would throw on first use. The listeners stay null, so any click handling that calls them has nothing to reach, and probably fails or has to be guarded. I'll add a constructor that takes a Context and a List<Object>, since the adapter holds mixed row types such as PregnancyExamProject.

For the listeners I'll use setters rather than more constructor arguments. They are optional, and callers may wire them after construction. That means the code that calls unfoldListener and mouthTestListener still needs a look for null checks, for the case where no setter is called. A test should build the adapter with a mixed list and check that the item count and the isExamProject type handling match. It should also check that a registered listener is the one called when a row is unfolded or a mouth test is started.